Several button handlers in ButtonClickListener fail when tapped. Each opens its database and runs a lookup or delete filtered on `name`, but the call supplies two values while the statement has only one placeholder. The database layer probably rejects the statement because the argument count is wrong, so the action stops with an exception instead of running. The same mistake appears in other click listeners. Every one of these statements should receive exactly the values its placeholders ask for, so each button runs its query or delete against `name` without failing.

In ButtonClickListener, four handlers build a TableSchemaHelper, open a writable database and call execSQL with a bind array. Three of them run `SELECT * FROM <table> WHERE name = ?` and one runs `DELETE FROM <table> WHERE name = ?`. Each passes a two-element String array. The try/finally closes the database and then the helper, so cleanup is not the problem. The problem is the argument array. The SQL text has one `?`, but two strings are offered for it. Android probably checks the bind count when it compiles the statement and throws because there are too many arguments. So none of these handlers ever reaches its real query or delete.

There are two ways to make the counts match. One is to add a second condition to each WHERE clause so it consumes the extra value. The other is to drop the extra value. Adding a condition would change what each statement means, and nothing in these handlers says which column the second string belongs to. The sibling listener ActionClickListener4 shows the likely root of the mistake: its second element is `column`, which is an identifier and not a value. FileDbActionListener already has a comment saying placeholders stand only for values, which is why table and column names are concatenated into the SQL text. A column name therefore cannot go through `?` at all. I will keep only the first element of each array, the value meant for `name`, and leave the SQL text, table names and helper arguments exactly as they are.

The same pattern is in FileDbActionListener, in two SELECTs and one DELETE whose table and column come from variables, and in ActionClickListener4. Those files need the same one-element fix. More listeners probably repeat the pattern too, so I want to search every execSQL call in the project that takes a bind array and count its `?` marks against its array length. The one edge case is the reverse mismatch, where there are fewer values than placeholders. That would also fail, so the audit should check in both directions rather than only looking for extra values.

A test should drive each affected handler against a real or in-memory SQLite database that has the target table, and assert that the call finishes without throwing. For the DELETE handler, the test should insert a row whose `name` equals the bound value and confirm that the row is gone afterwards. A cheaper guard would be a check that parses each statement used by these listeners and asserts that its placeholder count equals its argument count.